In the game-optimize option popup, the click handler's parameter is called `p1`, which says nothing about what it is. The drop-down offset expression also carries needless parentheses. Readers of this code, and of the sibling click actions, should see descriptive names so the intent is clear without tracing calls.

Today `OptionPopupAction.invoke` takes a `View` named `p1`. When `data.btSelect` is non-empty, it builds a popup and calls `showAsDropDown(p1, -(AppLinkNotifyHandler.dpToPx(5f)), AppLinkNotifyHandler.dpToPx(3f))`. That view is the anchor the popup drops from, so I'm renaming the parameter to `anchor`. I'm also dropping the parentheses around the negated `dpToPx` call, since unary minus on a call result needs no grouping. The x offset stays negative 5dp and the y offset stays 3dp, and the empty-list guard is unchanged.

Renaming an `invoke` parameter of a `(View) -> Unit` implementation changes nothing for callers, because they pass the argument by position. The same cleanup runs through sibling handlers such as `OpClickAction` and `TabSelectAction`, and through a few fragments, so the naming stays consistent. There is no behaviour to test beyond checking that the popup still appears offset from the clicked view and that nothing shows when there are no options.